The game's network-state callback reports a connection as online on Android 7.0 (API 24) and newer whenever the network is cellular, Wi-Fi or VPN, even if Android has not validated internet access. On a captive portal or on Wi-Fi with no upstream, the game wrongly believes it is online. It should report online only when the connection actually has validated internet, the same as on older devices.

In onCapabilitiesChanged the code makes up to three setNetState calls, and the comment says the last one wins. The first call requires both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. On API 24 and later, though, a later branch overwrites that result with a check that is purely about transport: cellular, Wi-Fi or VPN. So an unvalidated Wi-Fi network ends up reported as true, and the earlier validated check is discarded. The comment even states this behaviour outright. I don't want to remove the transport branch, because it still limits "online" to the transports the game cares about. The smallest fix is to AND NET_CAPABILITY_VALIDATED onto the transport OR in that branch and bracket the OR so the precedence is right. Then the final value agrees with the first call's intent.

The null-capabilities path still sets false. The branch for older API levels is left alone. I also need to rewrite the comment so it says unvalidated Wi-Fi now reports false. A test, or a manual check, should confirm that on API 24+ an unvalidated Wi-Fi network reports false and a validated cellular, Wi-Fi or VPN network reports true. It should also cover a network that becomes validated after the first callback: the flag should flip to true on a later capabilities change.